The TaskQueue interface uses loose types: an untyped hq.Observable for the queue and ArrayList<*> for the video lists. Callers must cast, and the interface does not match the RxJava types used elsewhere. Give it properly typed, RxJava-based signatures and clearer method names, so implementers and callers are type-checked.

Right now TaskQueue hands out a raw hq.Observable from getObservableQueue, with no element type. enqueue and dequeue take ArrayList<*>, so nothing says the lists hold VideoId and every implementer has to cast. MultiVideoLayoutManager is moving to io.reactivex.Observable, so I want this interface on the same type. The queue becomes Observable<List<ScreenLayout>>, and both list parameters become ArrayList<VideoId>. A wildcard-bounded parameter would keep accepting loosely typed lists, but the lists are meant to hold video ids, so I pin that down exactly.

While I'm here I'm renaming getObservableQueue to getQueue and createPlaybackViewConfig to createTask. The return type of createTask stays PlaybackViewConfig. Because the interface is internal, every implementer and call site is inside the module, but each one needs updating for the new names and generics. I'll probably need to check each one for leftover casts. A test should subscribe to getQueue and check that it emits typed ScreenLayout lists after enqueue and dequeue with VideoId lists.